The daily arena rank reward mail currently attaches the reward that is meant only for display in the rank reward list. The reward list should stay as it is for display, and the mail should pay out the actual daily reward configured for each rank band. Players who check the list should get a mail whose reward matches what is shown for their band.

Right now the daily loop in the arena service snaps each role's rank and looks up the ArenaRankRewardTemplate for that rank. It skips the role when the template is missing or its showRewardId is not positive, and otherwise builds the mail reward from showRewardId. That id belongs to the panel display, so the mail borrows a field it should not use. I'm giving the template its own reward id in the next Excel column (offset 2) and making the mail read that. The same column drives the skip check, so a band with no reward configured sends no mail.

I'm not removing showRewardId, because the reward list still displays it. The config needs the new column filled in, and it should match the shown reward. The existing test only checks that the mail has some reward info. It should read the player's rank from the panel and pick the band using the thresholds 1, 2 and 11. Then it should assert that the mailed reward string matches the list's shown reward for that band.